The text holder used for main-screen action item titles has an unclear name, and so does its method that turns it into a string. Tests and callers read poorly. Rename the holder to UiText and its method to asString(context) so the code says what it does.

The title of each MainScreenActionItem is an instance of oq.f_2. This holder keeps either a string resource id or a ready-made text, and its method a(Context) returns the text when it is set and otherwise calls context.getString(resId). The names explain none of this. AppUtilsTest checks titles through title.a(context), which reads poorly. Since the class and method are being renamed to UiText and asString, every caller has to move to the new names in the same step. That means the MainScreenActionItem field type, both of its constructors, and the two long-weekend items built in AppUtils.getMainScreenActionItems. The feedback click listener in kj is being given a descriptive name at the same time.

In this test only the method call changes. The assertions stay the same: "January" for the first plain month item in Locale.US, and "Long weekends" for the first item once the stored long weekend exists. That keeps both branches pinned: a ready-made text for months and a resource lookup for long weekends. Item counts of 12 and 13 and the month index check are untouched. Behaviour should be identical, so no new assertions are needed.